In the SQLite helper, the constant holding the event history table's name is called eventHistoryDBName. That name suggests it is the database name, but it is only the name of the "event" table, and the database file name is a separate value. The constant should be renamed so it plainly names a table, with the stored data and schema unchanged.

SSPatcherDBHelper keeps one table, "event", with columns _event_Id, _data and _attime. onCreate builds the CREATE TABLE statement from eventHistoryDBName. onUpgrade drops that table by the same name and then calls onCreate again. The helper also passes fileName to SQLiteOpenHelper as the actual database name. Having a "DBName" constant right next to it that is really a table name makes it easy to mix the two up when writing queries. I'm renaming the constant to eventHistoryTableName. Its value stays "event" and ver stays 2, so existing installs open the same table and no upgrade is triggered.

eventHistoryDBName is a public const in the companion object, so other code probably refers to it for inserts, queries and deletes on the event table. I still need to search the project for every use and update each one, or the build will fail. I'm not adding a deprecated alias, because nothing outside the project should depend on this name. A test only needs to confirm that the table is still created as "event" and that rows still round-trip through it. Separately, SSPatcher has a redundant `as View?` cast in its dialog removal that I'm dropping; it doesn't change behavior.